The final-score dialog in the tip2005 quiz activity is built through an unclear type, g_2.a, and single-letter parameter fields (a, d, f, g, and so on). This makes the end-of-quiz code hard to read and maintain. The dialog should be expressed through the standard AppCompat AlertDialog builder with its named fields, behave exactly as before, and match the other quiz activities that get the same treatment.

When currentIndex wraps to 0, the activity builds an end-of-quiz dialog through g_2.a and its parameter object, AlertController.b. It sets the title "End Quiz", makes the dialog non-cancelable, and sets the message "Your Score" + score + "points" with no spaces. It adds a "Close Application" button wired to FinishActivityClickListenerD and a "Retry" button wired to ScoreResetListener2, then shows the dialog through b(). The logic is fine. The problem is that nothing in it says what d, k, f, g, h, i or j mean. I map each field onto androidx.appcompat.app.AlertDialog.Builder: P becomes the AlertParams holder, and the fields become mTitle, mCancelable, mMessage, the positive and negative button text and listeners, and show(). The button roles, which listener goes to which button, and the message text all stay the same, spacing quirk included. The question reload that runs behind the dialog also stays.

I could rewrite the block with the fluent setTitle and setPositiveButton calls. I keep direct field writes instead, because the sibling activities (tip2004, tip2006, tip2009, tip2010, tip2011) use the same shape, and a one-to-one mapping keeps the conversion easy to check. The import has to change, and the AlertController reference has to resolve to the appcompat class, which still needs a look. A test should check that the dialog appears at the wrap, cannot be cancelled, shows "Your Score7points" for a score of 7, and that the positive button closes the activity while the negative button resets the score.